With test reminders turned off, the self-test tab shows the wrong status for a recent result. A test taken a few hours ago, whose next test is still ahead, should read as submitted, and it does not. A result whose next test date has already passed should still read as past due. Patients rely on this status to know whether they need to test again.

In HomePresenter2's status logic, a future next-test date gets the "next test" status only when `settings.isReminderState()` is true. With reminders off, that date falls through to a check of `nextTest.isBefore(testTime)` for the submitted status. The next test is normally after the test time, so that check almost never matches. A fresh result then drops into the later checks and probably ends up due or past due. The fix is to make the submitted branch depend on `nextTest.isAfterNow()`. Since the reminders-on case has already returned, this branch only fires with reminders off and a next test still ahead. I'll also reword the comment above the first check to describe the new behaviour. I'm not adding a separate reminders-off branch because the ordering already covers it. Any date that has passed falls through unchanged to the due and past-due checks.

The test in SelfTestFragmentTest should turn off first-use and reminders, then append copies of the stub patient's first result with a `TestDateUtc` relative to now in UTC. One copy is 3 hours old and should show `test_submitted`. One is 10 days old and should show `test_past_due`, matching what the existing later checks give it. The test reads `result_status` after the UI settles. Using UTC avoids timezone drift near the boundary.